The address edit view's method names don't match what they do. showSaving shows the empty-name warning, showSaveSuccess the empty-phone warning, showRegionPicker the illegal-phone warning, and so on. showAddress closes the screen after a save. Anyone reading the presenter's validation chain is misled. The names should say what each call actually does.

The presenter validates the address in a fixed order: name, phone present, phone valid via DateFormatHelper.isValidPhone, address1, address2. On each failure it calls a view method whose name suggests a saving state or a picker. The activity's implementations really show warning strings such as warning_empty_receiver_name, warning_illegal_mobile_phone and warning_empty_area. The success path calls showAddress from AddressSaveCallback.onSuccess, and that sets a result and finishes the screen. The class comment even admits the names are shifted. The cure is renaming, not changing behaviour, so the validation order and the messages shown stay as they are.

I rename the interface methods so each matches its behaviour: showEmptyNameWarning, showEmptyPhoneWarning, showIllegalPhoneWarning, showEmptyAreaWarning, showEmptyDetailAddressWarning, and onAddressSaved for the finish. Then I update the interface, the activity's overrides, the callback and the presenter's comment together. Any other implementers or test doubles of AddressEditView probably need the same rename, so I'll search for them. A test should check that each invalid field triggers exactly its matching warning method, and that a successful save calls onAddressSaved.